Editing education on the candidate profile is broken. The education list screen is not wired to its own layout, and its add and edit actions do not open the education form. Swiping a row does not lead to a confirmed delete. A save result neither closes the editor nor tells the user what went wrong. The wanted behaviour is this. Tapping a row edits it, and the add button opens an empty form. At five entries the add button shows a "limit reached" message instead. Deleting asks for confirmation first. A successful save closes the editor, and a failed save shows the error and keeps the screen open.

Right now the list fragment holds a `BenefitItemBinding`, built with an extra `15` argument. It reaches its views through `firstChild` and `secondChild` casts. It gets its view model through `com.facebook.b0_2.r`, which is unclear, and it looks views up with `com.bumptech.glide.c_2.y` and `R.id_2`. The layout manager is constructed as `new LinearLayoutManager(1)` and then configured through `d1`. The add and edit path builds its transaction with `androidx.fragment.app.a_2` and puts a `ResumeFragment` into `educationFragmentContainer`. The save result is observed from `viewModel.uiState` through `ActionHandler(6, this)` wrapped in `ActivityUpdater(12, …)`. None of that tells me which screen opens or what happens on success or error, so the wiring itself is the problem.

My plan is to use the standard pieces directly. The view model comes from `ViewModelProvider(activity, factory).get`. Views are found with `findViewById` on `R.id`. The view binding is `FragmentEducationListBinding`, and its fields are named after the layout: `addEducationButton`, `educationListRecyclerView` and `savingEducationListProgress`. The layout manager is created with the activity and set to vertical. A `DividerItemDecoration` is added, and the transaction is replaced with `beginTransaction().replace(...).commit()`. The next fragment becomes `EducationEntryFragment`, which is the actual form. The view model fields I set on edit become `shouldLoadEducation` and `editIndex`, and the observed stream becomes `statusResult`. I still need to check that `EducationViewModel` exposes those names.

I could keep the indexed listener classes (`FabClickListener(1, this)`, `SwipeCallback(this, recyclerView)`, `ActionHandler(6, this)`), but two of them hide their behaviour behind an integer. So I'm moving that behaviour into the fragment. The add button calls a handler. That handler shows a short toast with `R.string.limit_reached` when the list size equals 5, and otherwise opens the add form. A null list also opens the form. The swipe uses a `SwipeHelper` whose single underlay button is labelled with `R.string.delete`. The button calls a confirm dialog, and on the positive answer the entry is removed from `educationList`, the adapter is notified with `notifyItemRemoved`, and the save button is re-evaluated through `hasUnsavedChanges`. Cancel just dismisses the dialog. The deletion only takes effect when the list is saved.

The result handler always hides the progress bar first, so a loading state also leaves it invisible. On `SuccessState` it notifies each tracker with `onEducationSaved`, then finishes the activity if one is attached. On `ErrorState` it shows the message from `ProfileRepository.toErrorMessage` as a short toast and leaves the fragment open. The observer is still registered in `onResume` with the fragment as owner, as before.

Other code has to follow. `EducationEntryFragment` switches to `FragmentModifyEducationBinding` and plain `findViewById`. `CandidateEducationClickListener` has to read `educationFragment.binding` as `FragmentEducationListBinding`. The generated binding classes have to match the constructor I call, which takes the root, the button, the recycler view and the progress bar. I'll check that `SwipeHelper.UnderlayButton` accepts a context, text, text size, colour and click callback in that order.

A Robolectric test should start `CandidateEducationActivity` the way the profile screen does, with the list passed under `R.string.candidate`. With an empty list it should check that the add form opens with save disabled. After filling in school, location and level and tapping save, it should check that the local server holds the new entry. I'd also pin these: the toast at five entries, the removal and re-enabled save after a confirmed delete, the activity finishing on success, and the error toast on failure.